The fragment binding classes compare and report binding variables by raw integers: 13, 14, 21, and sometimes 0 for the all-fields case. These numbers only work while they happen to match what the data-binding setup assigns to onclickAdd, page and vm. Any new or renamed binding variable can shift them and quietly break setVariable and property notifications. The bindings should follow the real variable ids.

Right now setVariable in the prepo city binding dispatches on 13, 14 and 21 to setOnclickAdd, setPage and setVm. Its setters call notifyPropertyChanged with 13 and 14. Nothing ties these literals to the generated BR ids for onclickAdd, page and vm, and comments in some sibling bindings warn that they "must match". If the BR numbering shifts, setVariable returns false for a real variable, or a setter announces the wrong property, and bound views just stop updating. Keeping the numbers in sync by hand across many bindings is fragile. Referring to BR.onclickAdd, BR.page and BR.vm makes the compiler keep them aligned. For that I import com.valsaria.tomorrow.BR here.

The same pattern exists in the search, all-city, city-manage, day40 and home bindings, so they get the same treatment. Where a LiveData change handler matches field id 0, I switch it to BR._all. The warning comments about matching ids become pointless and go away. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that the matching BR id is the one notified.